FocusChangeForwarder's field and parameter names are misleading. The int that picks between the two platform-view controllers is called "callback", the platform view's id is called "templateId", and the focus flag is an unnamed "z". Anyone reading the focus-forwarding path has to reverse-engineer what each value means. The names should say what the values are, with no change in behaviour.

Right now FocusChangeForwarder keeps three values: an `instance`, an int `callback`, and an int `templateId`. In `onFocusChange` it switches on `callback`. For 0 it casts `instance` to PlatformViewsController and calls `d`. For any other value it casts to PlatformViewsController2 and calls `a`. Both calls pass `templateId`, the view, and the boolean `z`. The int is not a callback but a selector of which controller path to take. The other int is the id of the platform view whose focus changed, and `z` is whether it has focus. I'm renaming them to `kind`, `viewId`, and `hasFocus`.

Using `kind` matches the same renaming in UploadCriticalSection and MessagingObserver, so these switch-on-int forwarders read the same way. I'm also updating the comment about the ClassCastException on a mismatch to say `kind`.

The constructor keeps its parameter order (instance, id, selector). The fields are public, so anything that reads `callback` or `templateId` directly still needs a look and may need updating. Behaviour should not change. A test should pin down that kind 0 routes to PlatformViewsController.d and any other value routes to PlatformViewsController2.a, with the same view id and focus flag passed through.